The task list screen does not reliably hear back about its task lists. The background jobs that load, rename and delete calendars report through one set of listener names, but this screen still uses older folder-style names and folder-style loader calls. As a result, results can miss the screen. The loading state and the folder pane then never settle after a create, rename or delete. The screen should use the same calendar vocabulary and type as the loader, so every result reaches it. Behaviour when the fragment is detached must stay as it is.

Right now TaskListFragment builds its calendarCallback as a CalendarApiListener. It overrides onFolderUpdated, onFoldersLoaded, onFolderCreated and onFolderDeleted. The update and delete overrides just forward to onFolderCreated with a null calendar, because all they need is for the loading state to be reset. onFolderCreated and onFoldersLoaded check isAdded() before they cast the context to MainActivity. onFolderCreated then fetches the folder fragment from the folder pane and null-checks it. The actions on the screen call createFolder, deleteFolder, renameFolder and loadFolders on the calendar loader, passing ModuleType.TASK or, for loading, the literal 2.

The background jobs are converging on calendar names for the listener. CalendarUpdateTask notifies onCalendarChanged. DeleteCalendarTask notifies onCalendarRemoved. CalendarListLoader and CalendarLoadTask both notify onCalendarsLoaded, with a final-or-cached flag and an optional error. Before this, they used a mix of onResult, onDeleteResult and onCalendarLoaded. The fragment's folder-named overrides match none of these, so it is not overriding what actually gets called. The cure is to make the fragment speak the same vocabulary. Adding bridging methods to the listener would leave two names for the same event. I also want the loader entry points to be addCalendar, removeCalendar, renameCalendar and loadCalendars, and the module argument to be CalendarItemType.TASK. That enum carries 2 as its data value for task lists, which matches the literal that setLoading already sends. The job classes now take CalendarItemType as well.

So in the fragment, onFolderUpdated becomes onCalendarChanged, onFoldersLoaded becomes onCalendarsLoaded, onFolderCreated becomes onCalendarAdded, and onFolderDeleted becomes onCalendarRemoved. The changed and removed overrides keep forwarding to onCalendarAdded with a null calendar. The class comment above calendarCallback has to name onCalendarAdded so it does not point at a method that no longer exists. The four loader calls move to the new names and enum. setLoading keeps passing 2 to loadCalendars. Folding that into the enum would be tidy, but it is a separate step.

Two neighbouring spots also have to follow. onSetupFragment currently builds the master pane through TaskFolderListFragment.newInstance. It moves to TaskListFragment2.newInstance, which still has to be assignable to FolderListFragment, since setListener(this) and the fragment transaction depend on that. The taskCallback override onTaskDeleted(String) has to match the method that TaskListenerAdapter now declares, which is onError(String). Its body dismisses the message and reloads the current page, so I still need to look at what the adapter uses onError for, to be sure it fires when this reload is wanted.

The edge cases are the ones the code already guards. A result can arrive after the fragment is detached. The isAdded() checks in onCalendarsLoaded and onCalendarAdded must survive the rename untouched, or the MainActivity cast fails. The folder fragment can be null, and that check stays too. Delete jobs can report success with a null error or failure with one, and both paths should end in the same loading reset. Cached results come through onCalendarsLoaded with the flag false, and error results come with the flag true. The fragment receives both kinds, so the loading state must not settle early on a cached result.

A test should drive each job's notify helpers against a fragment-backed listener. It should then assert that the listener methods are reached: CalendarUpdateTask.notifySuccess through onCalendarChanged, DeleteCalendarTask.notifySuccess and its failure paths through onCalendarRemoved, and CalendarListLoader.notifyLoaded and notifyCached through onCalendarsLoaded. It should also check that a detached fragment ignores all of them. Finally, it should verify that add, remove and rename go out with CalendarItemType.TASK, and that loadCalendars still receives 2.